The gift grid hides the last gifts whenever the gift count is not a multiple of four. With seven gifts, only the first row of four appears and three are missing. Every gift should be shown, with a partial last row kept.

The adapter works out its row count by dividing the gift list size by 4 with integer division. That drops any partial last row, so seven gifts give one row and the gifts at index 4 to 6 are never shown. There is already a special case that forces one row for sizes under 4, but it only covers a single partial row. For larger lists, the remainder is lost. The fix is to round up with (size + 3) / 4. Over a floating-point ceil, this keeps everything in ints and fits how the code is written now.

The same rule lives in two places. One is what getCount computes on each call, and the other sits in a separate branch that sets rowCount. As the comment there notes, both must agree, so I change both. An empty list still gives 0 rows, because (0 + 3) / 4 is 0. The under-4 special case is now redundant, but it is harmless, so I leave it. Tests should check sizes 0, 3, 4, 5, 7 and 8, which should give 0, 1, 1, 2, 2 and 2 rows.